Several adapters name their image fields with numeric suffixes, such as imageLoader6 and imageLoadListener3 in the entry adapter. Nothing in a class explains what the numbers mean, and they make each adapter read as if it held several loaders. The fields should carry plain, descriptive names that are consistent across adapters. Behaviour, visibility and what each field holds should stay exactly as they are. The goal is only readability and easier upkeep.

In EntryAdapter, the constructor stores the injected BitmapManager in a private field called imageLoader6. getView uses that field to load the left and right icons of each row, passing the public callback imageLoadListener3, which is an EntryImageLoadListener built from this adapter. The digits describe nothing. Each class holds one loader and one callback, so the suffix is noise that makes readers wonder whether there are siblings. My plan is to rename the fields to imageLoader and imageLoadListener and update every use in the class: the constructor assignment and both loadBitmap calls. Types, initializers, and the public modifier on the listener all stay the same.

The same cleanup applies to PersonalInterestAdapter, RecommendUserAdapter, HuatiProductAdapter, MakeupIntroSectionAdapter, SearchProductHeaderAdapter, FeatureCountryAdapter, MbuyPopularAdapter and MerchantWareAdapter. In MbuyPopularAdapter and MerchantWareAdapter I rename only the listener for now, so imageLoader23 and imageLoader24 stay as they are. imageLoadListener3 is public, so anything outside the class that reads it by name would break, and that still needs a look across the project before I commit to the rename. Because the listener keeps public visibility and is a plain field, there is no hidden override or reflection concern that I know of. The test bar is simple: the project compiles, and the entry rows still show both icons through the same callback.